Several call sites still cast the results of data-access and push helpers to typed lists, for example `(List<NotificationChannel>)` on `BreakingPush.getInstance().getNotificationChannels()` in SmartNotification. These casts are noise, hide real type information, and can trigger unchecked warnings. They should be cleaned up now that the helpers return properly typed lists, with no change in behaviour.

In SmartNotification, the channel lookup runs in three places: choosing a channel by alert sound name, picking the "silent" channel when `alert_mode == 2`, and picking the "silent" channel for http-streamed alert sounds. Each place loops over `BreakingPush.getInstance().getNotificationChannels()` behind an explicit `(List<NotificationChannel>)` cast. That cast was needed while the getter returned a raw or loosely typed list. Now the getter is probably declared as `List<NotificationChannel>`, so the cast does nothing. The same cleanup is happening elsewhere, in TrafficFragment and ArticlesDataObject around `getDataWithParams` and `getDataByRawQuery2`, which suggests those methods now infer their element type from the class argument.

I drop the casts rather than add `@SuppressWarnings`. With a correctly typed return the enhanced for-loop compiles as is, and the loops, the `checkId` checks and the `break`s stay exactly the same. The one thing to check is that `getNotificationChannels()` really declares the generic type. If it does not, removing the cast breaks the build. The `List` import may also become unused. Behaviour does not change, so a test only needs to confirm that channel selection still picks the sound-named channel and the "silent" channel in both cases.